The sync-state values that DataSyncManager passes to the contacts and SMS-reply listeners are called stateOne and stateTwo. The names say nothing about what each value means, so anyone implementing a listener has to dig through the manager to find which one marks the start of a sync and which marks the end. The two constants should have names that say started and finished, with their values kept as they are.

DataSyncManager holds two public final ints, stateOne = 1 and stateTwo = 2. stateOne goes to onContactsSyncState and onSmsReplySyncState when a contacts or SMS-reply sync begins, just before resultCode is set to 408. stateTwo is reported from the completion paths. For contacts that is the branch that does not remove the countdown latch. For SMS replies it comes after resultCode becomes Response.SUCCESS and the latch is signalled. So 1 means "started" and 2 means "finished", but the names hide that. I'll rename them to syncStateStarted and syncStateFinished and keep the values, so any listener that compares against the literal numbers behaves the same.

I'm keeping them as instance fields rather than making them static or switching to an enum. An enum would change the listener signatures, which take an int, and every implementer would have to change too. A pure rename keeps the scope small. The fields are public, so other code may still use stateOne or stateTwo through a DataSyncManager reference. I still need to search the project for those, probably in listener implementations. A test should check that a sync reports 1 at start and 2 on completion, as before.